The new-moju list callback still takes a continuation argument it never uses. Its other code no longer matches how the repository and its DAO are exposed now: it uses getter-style access and saves the fetched rows as downloads. Callers can now build it from just the repository and the fetched list model, and it should store those rows as new-moju entries.

NewMojuListCallback currently holds a Continuation<NewMojuListModel?> that nothing reads. It calls repository.getDao().setDownloads(listModel.getDialogs()), so the fetched new-moju rows are written as downloads instead of into the new-moju table. It also calls setNewMojuCount with the size of getNewMojus()?.value. The repository is moving to plain Kotlin properties: dao becomes public, newMojus and newMojuCount are properties. Its refresh and load paths now build NewMojuListCallback(this, model) with two arguments, so the callback must match that. The other callbacks are also losing their continuation parameters.

I'll drop the continuation, write through repository.dao.insertNewMojus(listModel.dialogs) and assign repository.newMojuCount directly. The count keeps its fallback to 0 when the LiveData or its value is null. The response argument stays unused. I still need to check that insertNewMojus accepts what dialogs returns. A test should check that invoking the callback inserts new-moju rows rather than downloads, and that the count becomes 0 when newMojus has no value.